The job tests for the manuals area, including the manual request test, drive the app through two overlapping helper objects. Navigation, waiting and database access go through Drive in some places and through Launch in others. The tests should use one consistent set of test helpers, so the suites read alike and shared behaviour lives in a single place. What each test checks must stay the same.

The manual request test signs in with Drive.signIn and starts the app with Drive.launch, as it does now. Everything after that also goes through Drive: tab, shows, click, until, and a Drive.io block that calls Drive.facade.getAllCars(). Other job tests, such as the new guest merge test, already do all of this through Launch, including launch, account setup, facade access, db and call. The sibling poll and manuals tests are moving their in-activity calls to Launch as well. I'll switch the interaction and wait calls in this test to Launch.tab, Launch.shows, Launch.click and Launch.until. For the car lookup I'll use Launch.db, which hands the facade to a lambda, instead of reaching into a Drive facade inside an io wrapper.

For now I'll leave signIn and launch on Drive, as the sibling tests do, and not migrate setup in the same step. I still need to check that Launch.db returns the lambda's result and runs off the main thread the way Drive.io did. Otherwise single() could see a stale list. The assertions must stay unchanged: the form is filled from the account and the car, the server receives exactly one request, and the request's email, comment and car_maker_id match the form and the stored car.